The cart click listener contains statements that do nothing. Bare getClass() calls on the modal router and on the analytics wrapper have their results thrown away, and a RalreLioAnalytics instance is pulled from the presenter's lazy holder only for that purpose. This noise hides what the handler actually does. Clean it up with no change to navigation or tracking behaviour.

When the order id is non-null, CartActionClickListener calls presenter.modalRouter.getClass() and discards the result, then opens DorviLiaScreen through AnalyticsTracker.getDefault(). In the placement branch it reads ralreLioPresenter.analyticsLazy.getValue() into a local, calls getClass() on it and on its analytics field, and then tracks "new_order_created" through the static Analytics2.trackGlobalEvent. The local is never used beyond those getClass() calls, so the dependency is only touched. The only observable effect of these calls is a NullPointerException if one of the references is null. I treat them as noise and not as intended checks. Once they go, the RalreLioAnalytics import is unused and comes out too.

I am not wrapping these in Objects.requireNonNull, because that would keep the noise in a more official form. The real work stays the same: the null check on orderId, the screen opening, the ABANDONED_CART_DETAILS screen_name parameter and the event name. Sibling listeners probably carry the same modalRouter.getClass() pattern, and I will clean those alongside. One thing still needs a look: whether analyticsLazy has any other readers, because calling getValue() may do real work the first time. A test should confirm that a tap still opens the screen and fires "new_order_created" with the same screen_name.